Privacy actions and their request and response types still use the old element type, PrivacyEntry, for field lists, while entries elsewhere are PrivacyData. The mismatch keeps PrivacyFieldsAction from compiling against the updated request. The fields list should carry PrivacyData everywhere. The R resource reference also needs to resolve.

Right now saveFields reads request.fields into a List<PrivacyEntry>. The single entry in the same request is already a PrivacyData. PrivacyFieldsRequest.fields is being changed to List<PrivacyData>, so the local declaration no longer matches and the file won't compile. Its sibling actions are getting the same fix: PrivacyListAction, DeleteDetailsAction, and the list and fields response classes all move to PrivacyData. I'll change the local type to List<PrivacyData> rather than add a conversion, because the other files treat PrivacyData as the single entry type. The method also uses R.string.invalid_password_error, so I'll import com.wb.myprivacy.R. I'll add the slf4j Logger and LoggerFactory imports to match the other actions.

Once request.fields is a PrivacyData list, any place that puts it into PrivacyFieldsResponse.fields (documented as an echo of the request's fields) has to use the same type. It should now line up, but I'll check. Code further down that treats the elements as PrivacyEntry, or calls methods PrivacyData may lack, still needs a look. A test should check two things. While locked, saveFields adds the invalid password validation error. While unlocked, the response echoes the request's fields, or null when the request carried none.